When a reorganisation runs without redo logging and the table has a LOB column, the generated script moves the LOB with NOLOGGING but apparently never switches the table back to LOGGING afterwards. The table is then left unlogged, which puts recoverability at risk. Every move, the LOB move included, should be followed at once by a statement that restores LOGGING on the table. A test should confirm this.

Only a test changes here, so I'm pinning down behaviour the script generator should already have, or that I'll confirm it has. For a table with a LOB column and setNologging(true), the summary should contain the LOB move ending in NOLOGGING. The entry right after it should be the ALTER TABLE ... LOGGING for the same table. If the generator emits LOGGING only after the plain table move and not after the LOB move, the table stays unlogged, and that's what I want the test to catch. Checking that the very next entry is the LOGGING statement is stricter than checking that LOGGING appears somewhere in the summary. A LOGGING issued after the table move would otherwise satisfy a looser check and hide a missing one after the LOB move.

To set this up I'll build a dictionary fixture with a col$ row for a DOC column of type 112, obj$ rows for the LOB segment and LOB index, a seg$ row, and a lob$ row linking them. Then I register the column through findLOBColumn("DOC", true) on the first reorg object. I expect the LOB move to target the USERS tablespace, matching the exact string the test asserts. That assumption about the tablespace name, and whether findLOBColumn is the right hook, still need a look against the fixture helper. I'll put the summary into the assertion message so that a failure shows what the script actually produced, and I'll call cleanup at the end as the other tests do.